Several classes, including PhoneCountries, call Kotlin runtime helpers through unclear short names such as j.b0.CollectionsKt.c, CollectionsKt.a and j.g0.d.Intrinsics.c. Nobody can tell what these calls do without digging, and they probably don't resolve against the Kotlin standard library the project builds with. I'd like these call sites to use the real Kotlin runtime classes and method names. The country list and phone masking should behave exactly as they do now. The goal is code that reads clearly, compiles against the normal stdlib, and matches the handlers and utilities that are being cleaned up the same way.

Today buildCountryList builds a list of five LocalRegionModel entries in a fixed order: France (+33), Spain (+34), Germany (+49), Italy (+39) and United Kingdom (+44). Each entry takes an empty list as its first argument, a display name read from resources, and two empty strings. maskPhone first null-checks areaCode and phone and then builds the masked string. All of these helpers are reached through the imports j.b0.CollectionsKt and j.g0.d.Intrinsics, using the one-letter methods c and a. The intent of each call is unclear. These references probably fail to compile against the actual kotlin-stdlib.

The mapping follows from how each call is used. CollectionsKt.c receives an array of elements and returns a List, so it is kotlin.collections.CollectionsKt.listOf, whose vararg form accepts an array from Java. CollectionsKt.a() takes no arguments and supplies an empty list, so it is emptyList(). Intrinsics.c is given a parameter and that parameter's name, so it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the "areaCode" and "phone" strings exactly as they are, so any null-failure message still names the right parameter. I could switch to java.util.Arrays.asList and Collections.emptyList instead. I'm not doing that, because the other handlers and utilities being updated now call the same Kotlin helpers, and consistency across them matters more here.

One thing needs care. In the utilities file, Intrinsics.b guards a returned value rather than a parameter, so it becomes checkNotNullExpressionValue and not checkNotNullParameter. Mixing those two up would be easy. The same file also has other j.* references to map: Unit, Function1, StringsKt and NoWhenBranchMatchedException. The remaining files that use these short names still need a look, so none is left pointing at the old packages.

A test should pin down the behaviour of buildCountryList. It should return the five entries in the order above, with the expected codes and empty first lists, with resources stubbed. A second test should check that maskPhone still throws when either argument is null. A third should confirm that a sample number still keeps its first two and last two characters, with the characters between them masked.